ActivityNavigator is being moved to one consistent set of open-style entry points, and the old names are going away. The login screen still navigates through the old startMain and startInitialSet calls. It needs to use the unified API so it keeps compiling and lands on the same screens after login.

After login, LoginActivity has two outcomes. A fully set-up account sets GlobalApplication.session, saves the account and goes to the main screen through ActivityNavigator.startMain. A new account sets session status to 0, saves and goes to initial setup through startInitialSet(activity, true). Both branches then apply the incoming/outgoing transition and finish. Other screens such as SplashActivity and InitialSaveCallback are already switching to openSlidingMenu and openInitialSet, so the old names are probably being dropped from the navigator.

I map startMain to openSlidingMenu(activity, true), matching InitialSaveCallback after setup. Splash passes false, so I keep true here. startInitialSet becomes openInitialSet(activity), with no flag. I still need to check the true flag didn't carry meaning the new method drops. The transition and finish calls stay as they are. A test should check that each login branch launches the intended screen and finishes the login activity.